Electronic fences from the server are not kept on the device. A signed-in user's fence sync should replace the local fence table with the server's current list, dropping fences the server removed, so fence checks can run against a stored, up-to-date set.

The database wrapper, DaoManager, only hands out the existing DAOs from the session: departments, employees, location groups, notices and the rest. Nothing gives callers access to stored fences. The sync API, and a manager that reloads the fence list into memory after sync, both need one entry point. The pattern already exists. Each DAO gets a getter on DaoManager that delegates to the session, so I add getFenceDao next to getLocationGroupDao rather than having callers reach into DaoSession themselves.

For that getter to work, the session has to build and register the fence DAO. That means a cloned config with its identity scope, cleared in clear(). DaoMaster must create, drop and register the fence table too. The test should pin down three things. After sync the stored fence IDs match the server's list, less the fences that cannot be drawn. Polygon points and circle radius survive the round trip. A fence removed on the server is gone after the next sync.